The lazy-list item lambdas and content lambdas each use project-local interface types for their four- and three-argument callbacks, not the standard Kotlin function interfaces. The child container should accept standard four-argument functions so item content from any of these lambdas passes in without an extra interface.

Today ChildContainer takes a FourArgFunction, a Function1 and a count i. It builds an IntervalList with capacity 5, adds one ItemInterval of i items from function1 and fourArgFunction, and stores that list in children. The content lambdas that feed it, such as ScreenContentFactory, ListItemContent and ExerciseCharacterItem, are moving to kotlin.jvm.functions.Function4. So the constructor has to accept Function4, or those classes no longer fit its parameter type. I keep the parameter name fourArgFunction and leave the interval construction untouched, so only the declared type changes.

The same migration touches Composable3 uses, which become Function3. ItemInterval's constructor probably still declares FourArgFunction and needs a look so it takes Function4 too. Any other callers and implementers of FourArgFunction need checking as well. A test should build a ChildContainer from a Function4 and confirm that children holds one interval of i items.